When a web page's file input allows multiple files and the user picks several in the system picker, the page receives nothing. All the chosen files should be handed to the page instead. Single picks, camera captures and cancellations should keep working as they do today.

FileChooserCallback.onActivityResult currently asks WebChromeClient.FileChooserParams.parseResult for the URIs. If that gives null on RESULT_OK (-1) and mainActivity.pendingUri is set, it answers with the camera file. When several documents are picked, the returned Intent probably carries them only in its ClipData and has no data URI. parseResult then yields null. With no pending capture the callback answers null, so the page gets no files even though the user chose some.

I'll read getClipData() from the result Intent, guarding against a null Intent. Only when parseResult returned null, the result is OK and a clip exists, I build the array from every clip item's URI. This goes before the pendingUri fallback, so a real multi-pick wins over a leftover capture file, and a cancel still yields null. MainActivity's inline Kotlin handler needs the same chain so the two stay in step. A test should deliver an OK result whose Intent holds two URIs only as ClipData, through both paths, and check that both URIs arrive in order.